Subscribing an observer to an event type on RxBus currently fails with an IllegalStateException unless a separate register(observer) call came first. Worse, the callback has already been subscribed when it throws, so it stays live and unregister can never remove it. Subscribing should simply work, and every subscription of an observer should be grouped so unregister drops them all.

Right now register(observer, type, callback) builds the filtered chain on bus and subscribes it first. Only afterwards does it look up the CompositeSubscription in subscriptions, throwing "Attempted to listen from an observer not yet registered!" if that entry is missing. So a failing call leaves a live Subscription that nothing tracks, and unregister(observer) cannot reach it. I could just move the check ahead of the subscribe, which stops the leak. But it keeps the awkward two-step contract that the class comment and javadocs spell out. Instead I want the method to open the entry itself by calling register(observer) and then add the result to subscriptions.get(observer). Then the ordering stops mattering.

The edge case is an observer that already has an entry, whether from an earlier callback or an explicit register(observer). I still need to look at the body of register(observer) to confirm it keeps an existing CompositeSubscription rather than replacing it. Otherwise earlier subscriptions would be orphaned. The class comment and the javadocs that describe the old requirement should be reworded to match. A test should register a callback without a prior register(observer), post a matching event and see it delivered. It should then register a second callback for the same observer, call unregister, and confirm neither callback fires again.